When a DialogUtil instance is reused to show another dialog, the size and position setters (setDialogLocation, setDialogWH, setDialogWidth and the four-argument setDialogLocation) quietly do nothing for it. Only the first dialog an instance ever builds gets its size or placement applied. These calls should work once for each new dialog, so that a reused helper lays out every dialog it shows.

Today each sizing or location setter is guarded by `dialog != null && window == null`. The first call caches `dialog.getWindow()` into the `window` field. Nothing ever clears it, so every later call on the same instance skips its body, even after `dialog` points at a fresh Dialog. The field's own doc comment says so. I could reset `window` to null wherever a new dialog gets created, but that spreads the fix over every creation path and is easy to miss when a new one is added. Instead I'll change the guard to `window != dialog.getWindow()`. The cache then counts as stale whenever the current dialog's window differs from the cached one. For the first call on a dialog this holds, assuming `getWindow()` returns the same Window object on each call for a given dialog, which I believe it does.

Behaviour within one dialog stays the same. After the first of these calls the cached window matches, so later calls still do nothing, including calls to a different setter. I'm keeping that "once per dialog" limit and only updating the doc comment and the inline note in setDialogWH to say "per dialog". A test should build two dialogs with one instance, call setDialogWH on each with different sizes, and check that both windows' attributes reflect their own values. It should also check that a second call on the same dialog still leaves the attributes unchanged.